Several Robolectric tests fake the backend the same way. Each one starts a local HTTP server on a free port, registers a handler for a path prefix, writes a 200 response with the body bytes by hand, and builds a Retrofit instance with a Gson converter pointed at that port. This setup is copied into every test. The copies are noisy and easy to get subtly wrong. The tests should only have to state which path they answer and what JSON they return, and the server, the Retrofit client and shutdown should come from one shared place.

Today each of these tests calls `HttpServer.create` on 127.0.0.1 with port 0. It registers one context: "/cluster/" here, a more specific prefix in the search and post box tests. In the handler it converts a JSON string to bytes, calls `sendResponseHeaders(200, size)` and writes the body, and it then starts the server. The `@After` method calls `stop(0)`. Each test then assembles `Retrofit.Builder` with a base URL built from `server.address.port` and `GsonConverterFactory`. The only parts that differ between tests are the prefix and what the handler does with the exchange. One handler records the path, one reads the query's `term`, and the post box handler reads the request body when the path ends in "updateInfoSystemStatus".

A helper that only builds the Retrofit client would leave the server plumbing duplicated, so I want one small shared test utility that owns both. It takes the prefix and a lambda that gets the exchange and returns the response body as a string, exposes a ready `retrofit` and has a `close()` for teardown. Passing the exchange, not just the path, matters because the post box test must still read the request body and the search test the query. Every response stays a 200, which is all these tests use. If a test later needs another status, the helper can grow then. The byte length must be computed from the encoded body, not the string length, so non-ASCII text is framed correctly.

The utility has to live where all the affected test source sets can import it. How the modules share test code still needs a look. The disposition test probably keeps its `Retrofit` import for typing. Each migrated test should keep its existing assertions unchanged, so they confirm that requests reach the handler, that recorded paths and request bodies arrive intact, and that responses parse as before.